The login screen's version-check request and its screen-for-result launching should follow the project's shared networking and activity helpers, like the other screens now do. The request's result type must be explicit so the update dialog keeps getting a typed VersionEntity.

Right now LoginActivity builds its version-check request as LoadData(Api.CheckVersion, this) without a type argument. It attaches a SimpleRequestListener<VersionEntity> whose onLoadComplete passes result.data to DialogUtils.showAppUpdate. The constructor arguments carry no hint of T, so the request's type depends only on inference. Other screens (ReadWebActivity, WebActivity, StaffManagerActivity) are moving to an explicit form such as LoadData<ArticleEntity>, so I'll write LoadData<VersionEntity> here too. I could instead annotate the variable's type, but matching the other call sites keeps things uniform. The check still runs only while Constant.hasCheckVersion is false, and I'm not touching that guard.

I'm also importing the com.selsaza.kotlin startActivityForResult extension. It probably launches screens with a result callback routed through the new PrivateRequestFragment. Where this file launches other screens still needs a look, to switch any result-expecting launch over to it. A test should pin down that the screen compiles, that the update dialog receives a VersionEntity when the check completes, and that the check is skipped once the flag is set.